Code that watches a gauge border for changes can only subscribe through the generic MethodDelegate handler methods. It should be able to subscribe to and unsubscribe from a typed Changed event using an ordinary EventHandler, and those handlers must reliably fire when the border raises its event.

Today Border keeps one combined MethodDelegate in eventHandler. addHandler and removeHandler combine delegates into it and remove them, and raiseEvent calls eventHandler.invoke with an Object array holding the border and the event args. The same array-style call in InnerBaseGauge is moving to dynamicInvoke. The new AboutPanel calls invoke with the sender and args as separate arguments. So invoke probably expects a typed sender and args, and the packed array is meant for dynamicInvoke. I switch raiseEvent to dynamicInvoke so the array is passed the way the delegate expects.

For subscribing, I add addChanged and removeChanged, each taking an EventHandler. Rather than keeping a second handler list, they forward to addHandler and removeHandler, so both routes share one invocation list and removal works whichever way a handler was added. raiseEvent keeps its null check, so a border with no handlers raises nothing. A test should subscribe through addChanged, change the border, and check the handler receives the border as sender. After removeChanged, the handler should no longer be called.